Several Robolectric activity tests carry their own private copies of the same small helpers. One copy reads a TextView's text by view id. Another taps the camera tile in an image grid and fakes the camera app writing a JPEG to the requested output. The package-gather quota test has its own camera helper, and the package-list search and user-center tests each have their own text reader. These copies can drift apart and clutter each test class. Each helper should live in one shared place, and every test that needs it should use that one, without changing what any test asserts.

Today PackageGatherQuotaActivityTest has a private static takePhoto(PackageGatherEditActivity). It marks external storage as mounted and registers PackageCheckinActivityTest.MediaProvider under MediaStore.AUTHORITY. It then idles the main looper and clicks the item_image_imageView of the first child in pkg_gather_edit_imgGridView. Next it grabs the started-for-result intent, writes a 40×30 JPEG to the path in EXTRA_OUTPUT, and feeds RESULT_OK back. It already leans on PackageCheckinActivityTest for the provider, so that test class is probably where the camera flow first came from. PackageListSearchActivityTest and UserCenterActivityTest each keep a private text(activity, id) helper, and the two are nearly identical; the UserCenter one only takes a UserCenterActivity.

I'll host both helpers as public statics on PackageCheckinActivityTest, because that class already owns MediaProvider. That keeps the camera plumbing in one place and avoids adding a new utility class. The photo helper has to take the grid's view id as a parameter, since each edit screen names its image grid differently. Its activity parameter should probably be typed as a plain Activity so any edit screen fits. The text helper should also take a plain Activity. Then UserCenterActivityTest's narrower version disappears with no loss.

Once the quota test calls PackageCheckinActivityTest.takePhoto(edit, R.id.pkg_gather_edit_imgGridView), its imports for Bitmap, Uri, Environment, MediaStore, GridView, ShadowActivity, ShadowEnvironment and FileOutputStream are no longer needed, and I'll drop them. Activity and Looper still appear in the imports I keep. I still need to check that PackageCheckinActivityTest actually exposes both methods publicly, with the signatures these callers expect. I also need to check that its own tests keep working after the refactor. One edge case is provider setup. Calling setupContentProvider again in every takePhoto should be harmless, as it is today, but I'll keep the looper idle before the click so ButterKnife still takes the tap.

No behaviour under test should change, so the existing assertions are the check. The gather flow must still give "共1份包裹" and "11.5元" after a photo and a save. The search tests must still read "共12条数据", "共1条数据" and "共0条数据", and the user-center test must still see "张三" and the invitation code "DB8801". If all of these pass unchanged, the shared helpers behave like the copies they replace.